The label-fitting action (font fitting, font scaling and line wrapping of node labels) talks to the graph only through unclear one- or two-character names, such as ą, ă, Ă and ĉ for cursor stepping and Đ and ė for node width and height. The graph and layout library is moving to descriptive names for its node, cursor, list and box types and their accessors, and this class has to move with it or it stops compiling. Its public static fitting methods should take the descriptively named node cursor, and their behaviour must stay exactly the same.

Today ď() takes the graph from ċ() and chooses a cursor. It uses graph.Œ() when onlySelectedNodes is set and graph.Ď() otherwise. fitFontHeight, scaleFont and wrapLines each walk a y.A.F cursor using ą() to rewind, ă() to test validity, Ă() to advance and ĉ() to fetch a W node. They read node width through graph.Đ(node) and height through graph.ė(node). fitFontHeight builds a one-node cursor with new V(node).ƍ() so that it can call wrapLines again for each trial font size. scaleFont reads the label box as a y.J.L and takes its width and height from ĳ() and Ĵ().

The need comes from the graph class aA and the y.A and y.J types being renamed together. aA is to extend LayoutGraph and expose getWidth and getHeight. The cursor becomes NodeCursor with toFirst, isValid, next and node. The single-node list becomes NodeList, whose nodes() returns a cursor. The box becomes y.J.Box with getWidth and getHeight. The old names cause real confusion. In aA, Ď with a node argument is the center-Y accessor, while the call with no argument here returns every node. After the rename these become getCenterY(n) and nodes(), which can no longer be mistaken for each other.

I do the rename in place and do not keep forwarding aliases under the old names. Aliases would leave two vocabularies in the code and hide call sites that were missed. Every change here is a one-to-one substitution, so the control flow and arithmetic stay as they are. The maximum height is still the node height less twice horizontalBorder. The break width is still the node width less twice verticalBorder, clamped to at least 1. The available extents in scaleFont still use Math.max(1.0, …). ğ, Œ, UB and aA keep their present names because aA itself still declares ğ and Œ.

The edge cases have to survive untouched. Null or whitespace-only labels are still skipped with continue. The shrink loop still stops once the size has dropped below 6. The grow loop still overshoots by one and then steps back with --oldSize. oldText is still restored before every retry so that wrapping starts from the unwrapped text. Each fitting method calls toFirst() before it iterates. That matters because the new NodeList.nodes() returns a cursor over a snapshot array, and a fresh one is built for each wrapLines call, so no shared cursor position leaks between retries.

Outside this class, aA, the view S and the layout stage in y.G.G all switch to the same names. NodeList is a new class in y.A, and Box has to exist in y.J with getWidth. Any other caller of fitFontHeight, scaleFont or wrapLines that still passes a y.A.F probably needs updating too. I still need to search the project for those callers. A few comments still mention graph.ė and graph.Đ, and I should bring them in line so that they do not point at names that no longer exist.

A test should fix the behaviour. It should set up a node of known width and height with a long label and run fitFontHeight. It should then check the resulting font size and that the label height does not exceed the node height minus twice horizontalBorder. A second case should confirm that a blank label is left untouched. For wrapLines, a test should check that lines break at the width minus twice verticalBorder, and that a node narrower than the borders still wraps at a width of 1. For ď(), a test should check that with onlySelectedNodes only the selected nodes change and that otherwise every node does.